The constructors of Summer, Spring and Winter in AllGroupSession, and the CheckOutItems constructor, take their last argument as a String called "s", which ends up stored in the Name field. The name says nothing. Anyone reading a call site, or an IDE hint, has to open the constructor body to learn what that slot means. The doc comments have the same problem, since they say "s becomes Name". The wanted outcome is a parameter name that says the value is the name, with the comments matching it. Behaviour, argument order and signatures' types must not change.

Each of the three nested session classes in AllGroupSession, Summer, Spring and Winter, has a long positional constructor. It takes twenty-three Strings, then the booleans full and concession, then one final String. That final String is named s, and the body assigns it with this.Name = s. CheckOutItems follows the same pattern: its last parameter is s, and the body assigns it with Name = s. Every other parameter is named after the field it fills, so s is the only one that forces a reader to look at the body to learn where it goes.

The doc comments work around this with phrases like "last s, which becomes Name" and "s becomes Name". On Spring the comment even says "Name is null whenever s is null". These comments exist partly because the parameter name does not explain itself. That matters here, because the comment on Summer already warns that swapping two String arguments still compiles, so callers must get the order exactly right. A meaningful name at least makes IDE parameter hints useful at the call sites.

I plan to rename the parameter to name in all four constructors and update the assignments and the comments to match. I considered calling it Name to mirror the field, but a lowercase name follows the convention the other parameters already use. The body writes this.Name explicitly in the three session classes, so there is no shadowing confusion. In CheckOutItems the body assigns to Name without a this. qualifier. Java is case-sensitive, so Name still resolves to the field and name to the parameter. I am deliberately not changing the parameter order, adding a builder, or renaming the Name field itself. The field is public and may be read elsewhere or mapped by Gson, so renaming it could change serialized names or break callers. Those would be behavioural changes, and this is meant to be a pure readability fix.

Edge cases are minimal because parameter names are not part of the compiled call contract for Java callers. Positional call sites keep compiling unchanged, and the types stay the same. The one thing to double-check is that nothing relies on parameter names through reflection, such as code compiled with -parameters and read at runtime. That is probably not the case for these plain model classes, but it is worth a quick search. The comment about Gson-built instances skipping initializers stays accurate, since no constructor or initializer logic changes. Name on Spring still starts as "" and is still overwritten by the constructor.

Beyond the four constructors and their comments, nothing else needs editing. Callers pass arguments positionally, so they are unaffected. I should still grep for any other comment or documentation that says "s becomes Name" or otherwise refers to the old parameter, so the prose stays consistent across the model classes.

A test should pin down that the final argument still lands in Name and nowhere else. For each of Summer, Spring and Winter, I can build an instance with distinct sentinel strings and check that getName returns the last one. The test should also cover a null final argument, confirming that Name is null. For CheckOutItems, the test should confirm that the last argument reaches getName and that termId, the second argument, still lands in termId. That guards the unusual argument order its comment describes.